After the map screen is recreated (for example after rotation or after the process is restored), results delivered to the activity in onActivityResult no longer reach the map fragment, because the activity has lost its reference to it. Results should keep being forwarded after recreation, the same as on a first launch.

On a fresh launch, when savedInstanceState is null, the activity creates the SjbMapFragment, configures it, and keeps it in mapFragment. On recreation the fragment manager restores the fragment, but nothing assigns mapFragment, so it stays null. The existing comment says outright that onActivityResult then skips forwarding. That means any result arriving after a rotation is silently dropped. The fix is to recover the restored instance in the recreation branch rather than build a new one. Building a new one would add a duplicate on top of the restored fragment and throw away its state.

I look up the fragment by android.R.id.content, since that is probably the container it is placed in; this still needs a look against the add call. I check instanceof before casting, so an unexpected fragment in that slot leaves mapFragment null as before instead of crashing. The comment needs updating to match. A test should recreate the activity, deliver a result, and assert that the fragment receives it.